This Dagger component's constructor names a nested tile type with a dollar-sign binary name, TileBoard$Tile, in both the import and the parameter type. Java source cannot reference a nested class that way, so the file fails to compile. It should refer to the tile type in normal source form.

Right now the file imports androidx.pdf.view.TileBoard$Tile and declares the last constructor parameter, tileParam, with that type. Tile is probably a nested class of TileBoard, and javac resolves nested types by dotted names. A dollar-joined import most likely does not resolve, so the whole component is blocked. The fix is to import the outer TileBoard and write the parameter type as TileBoard.Tile. I prefer this to importing TileBoard.Tile directly because the qualified form stays close to the existing name. I won't touch the other parameters that carry dollar signs, such as SmartCameraDocScannerModeControllerFactory$$ExternalSyntheticLambda0 or the $create$3 type, because those are probably real top-level class names.

The same cleanup is needed elsewhere. The ComplimentsAnalytics lambdas use Analytics$ParamsBuilder, and they need the same fix, comment text included. ScannerSlab_Factory calls CollectionsKt__CollectionsKt.mutableListOf, which should go through CollectionsKt. Any remaining dollar-sign references to nested types still need a look. The test is simple: the module compiles, and the component still stores activity, lifecycle and analytics from its parameters.